In BillListPresenter, the field holding the MessageDao is named receiptStore. That name suggests a receipt repository, not the message DAO it actually is, which makes the deletion code misleading to read. It should carry a name that matches its type and purpose, with no change in behaviour.

BillListPresenter keeps a MessageDao in a field called receiptStore. It is created lazily with BaseApplication.getContext() the first time a selected bill is deleted, and reused after that. For each selected bill it calls deleteWhere("billId", bill.getId()) before iterator.remove() drops the bill from the list. The DAO deletes messages keyed by billId, but the field name implies it stores receipts. A reader could easily mistake it for a different store. The nearby comment already calls it "the message DAO", so the name is the odd one out.

I'm renaming the field to messageDao to match its type and the comment. I'm not introducing a wrapper or a differently named abstraction, because nothing calls for one. The null check, lazy construction and deleteWhere call stay exactly as they are, so behaviour is identical. The field is private, so only the references inside this class need updating. No test needs to change beyond confirming it still compiles.